The dp-to-pixel helpers are reached in several inconsistent ways across the custom views. Some views import a file-level holder, and in SectorView that holder is assigned to a local variable named after a class. Other views call a top-level function directly, and others go through an object instance. The shared utility in app.util2 now exposes these conversions in one place, and the view code should call them uniformly. Until every call site agrees, the views do not build against it, and the drawing code stays hard to read.

In SectorView, onDraw converts dp to pixels in two places. The background path pulls a holder object out of UtilsKt, stores it in a local oddly named Utils, and calls dpToPx on it for the 2dp corner radii of the rounded rectangle. The sector path calls UtilsKt.utils.dpToPx four times to inset a 10dp-radius circle around the view's centre, then draws an arc from 0 to sweepAngle. The conversion itself is fine. The problem is that the way the helper is reached no longer matches how app.util2.Utils exposes it, which is through its companion.

I am switching the import to app.util2.Utils and calling Utils.Companion.dpToPx directly. The local alias has to go: keeping a variable named Utils would shadow the class and make Utils.Companion resolve against the variable. I considered keeping a single cached holder local for brevity. But the other views are being moved to the same Utils.Companion form, so matching them matters more than saving a few characters. The arguments stay exactly the same, 2f for the corners and 10f for the sector radius, and getContext() is still called for each. The geometry, the paint, and the rule that the icon only draws when sweepAngle is 0 are untouched.

The same call-site update is needed in SideHotBar, EmojiTextView, FrameViewPagerLayout and DanmakuVideoPlayer, and probably in other places that still name UtilsKt. A search for remaining references is still worth doing. A test should check that SectorView still draws a rounded background with 2dp radii and an arc bounded by a 10dp radius around the centre, at a known density.